Several activities give their nested click-listener and handler classes numbered names such as SubmitClickListener2 in the feedback-commit activity. The numbers carry no meaning and make the code harder to read and search. Each class should have a plain descriptive name, with behaviour unchanged.

In TaskFeedBackCommitActivity, bindListeners wires submitButton to a nested static class called SubmitClickListener2. That class holds a reference to the activity and sends the rating and comment. The trailing "2" distinguishes it from nothing inside this class; the origin of the number is unclear, and it reads as noise. The same pattern appears in other activities, for example SubmitClickListener5, BackClickListener7 and RefreshHandler2, so I am renaming them all together in one consistent sweep.

Because these are nested classes, each activity has its own namespace. Two activities can each have a SubmitClickListener without any clash. Before dropping the suffix I still need to check that no sibling nested class in this activity already uses the plain name; BackClickListener already exists here and must stay distinct. The rename covers the class declaration, its constructor and every instantiation site. Comments that mention the old name, such as the LoadDataThread javadoc referring to RefreshHandler2, need updating too. Nothing should change at runtime. A compile, plus a quick check that tapping submit still sends the feedback, is enough.